The background picture setting's row can't be tapped when no picture is stored yet, so there's no way to choose one in the first place. That row should always open the picker. Whether a picture is already set should only describe the row's state, never block the tap.

In ContentHolder, actionRow takes a boolean it treats as "enabled". It passes `(defaults & 8) != 0 || enabled` to Widgets.clickable. Its doc comment speaks of bit 8 even though the check masks with 8. The background picture's row seems to pass "is a picture stored" in that slot. With no picture saved, the row renders but ignores taps, which is backwards for a row whose job is to pick the picture.

I could fix that one caller to pass true. But the parameter's meaning is what misleads, so I'll rename it to chosen, document it as "the row's choice is made", and call clickable with a constant true. The signature's shape stays the same, so callers still compile. I still need to check whether any other caller relied on the flag to disable a row, because every actionRow becomes clickable.

A test should pin that with chosen false (and with the default bit clear) a click runs onClick, and that it also does with chosen true.